The local video screen carries some Kotlin clutter that makes it harder to read and triggers IDE warnings. The class header has an empty constructor, the permission check compares against a bare magic number, and the playback progress update uses a redundant cast on a view lookup that is already typed. Tidy these so the code says what it means. Behaviour must not change.

Right now `LocalVideoActivity` is declared with empty parentheses and a line break between them. That is an empty primary constructor and does nothing. `hasPermission` returns true below API 23. Otherwise it compares `ContextCompat.checkSelfPermission` against the literal 0, and a comment has to explain that 0 means granted. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the import, and drop that half of the comment. In the timer callback I look up the row at `adapter.headerCount + position` and call `findViewById<SeekBar>(R.id.sbSongProgress)`, then wrap the result in `as? SeekBar`. The generic already returns `SeekBar?`, so the safe cast is a no-op. It also forces an extra pair of parentheses around the chain.

Another option is to hide these with suppression annotations, but the code itself already answers each warning, so I fix them instead. `RingtoneListActivity` has the same redundant cast in its fold view lookup, and I'll clean it the same way. It also has `as? ArrayList<RingtoneData>` in `dispatchLoadResult`. Before I drop that one I need to check the declared type of `RingtoneInfo.data`, because the cast is only redundant if the field is already an `ArrayList`. When the row is scrolled off screen, the safe-call chain still yields null, so the progress update does nothing, exactly as before. A test only needs to confirm that the permission result and the seek bar progress updates are unchanged.